The battle screen is missing three things. When a battle ends, the fight result almost never appears: it only shows if a result panel already exists, and it never carries the per-player frags. The server's end-of-battle statistics are requested nowhere and would be ignored if they came. Voice chat is not joined even when the server names a channel, and the voice-off option points at controls the screen does not have. There is also no frame-rate or ping read-out. Players should get a proper end-of-battle summary, working voice chat, and optional FPS and ping read-outs.

Today, when a game response carries a new state that is not ACTIVE, Activity3D forwards that state to fightResultPanel and calls showResult. It only does this when the panel is non-null, and nothing here builds the panel. So the summary usually never shows, and when it does it has no frags to display. StatisticsResponseHandler has an empty handleStatistics, and ClientGameStatisticResponse has no fields. The game-statistic service is therefore never asked and never read. On the voice side, VoiceOffClickListener calls activity.voiceChat.setActive and activity.refreshVoiceControls, but the activity has no voiceChat field, so that listener has nothing real to talk to.

For the result, I want the end of the battle to trigger a statistics request instead of poking a panel that may not exist. The state-change branch will call requestFightResult, which enqueues a ServerRequest to gameStatisticUrl with an empty ClientGameStatisticRequest. The session already identifies the player and the battle, so the request needs no fields. The response gains a frags list of PlayerFrag, read through @ElementList and not required, so an answer without frags still parses. The handler then calls showFightResult on the UI thread through runOnUiThread, since the answer arrives off that thread. showFightResult builds FightResultPanel the first time, with the hud as its control panel. It then sets PvE or PvP from the saved "LocationType" preference, passes in the frags, sets the location state and shows the result. If the state changes again, requestFightResult runs again, but the panel is only built once. I prefer this to showing the panel straight from the state change, because the frags only exist after the server answers.

FightResultPanel has to follow. Its constructor now takes a PlayerControlPanel instead of GameScreen. It splits allies from enemies by activity.getPlayerShip().getSide(), and deactivates gameScreen itself. If frags comes back null, updateFrags probably needs a look, because it iterates the list.

For voice, a response that carries ChannelInfo calls joinVoiceChannel. That method returns early if a chat already exists or Voicechat.isSupported() is false, so repeated responses do not reconnect. Otherwise it gets the chat from VoiceChatFactory and connects with the channel's host, port, name and password, using the login as nickname. It then applies the saved option and updates the talk button. updateVoiceMode opens the microphone when VOICE or VOICE_DETECTION is set; VOICE defaults to true and detection to false. With detection on, it also sets the activation level from "voiceLevel". The new VoiceChatPanel shows the talk button only while the chat is connected and VOICE is set. VoiceOffClickListener switches to useMicrophone(false) and voiceChatPanel.update(true). The options screen therefore has to create voiceChatPanel too, because the player can open options before any channel arrives. updateChatButtons closes the microphone when the option changes.

The read-outs are two TextElements in the HUD's top-left corner. FPS is hidden by default under "fpsVisible", and ping is shown by default under "PingVisible". updateFrameInfo guards dt > 0 before dividing 1000 by it, and finds the player's own ping by ownPlayerId. It assumes createFrameInfo has already run, so the caller and render loop still need checking to confirm that order. toggleFps and togglePing are probably meant to be called from the options.

For tests, I want to pin down the following. A non-ACTIVE state enqueues exactly one statistics request per change, and an ACTIVE state enqueues none. A response with frags builds the panel once and passes the frags through, and a response without frags still parses. A second ChannelInfo does not reconnect. The microphone and detection calls match each combination of saved options. The talk button stays hidden unless the chat is connected with VOICE set. Finally, a zero dt never divides.